On Android 13 and newer, the sync broadcast receiver is registered at runtime without declaring whether it may receive broadcasts from other apps. Apps targeting recent SDKs need that declared, or registration can fail. Registration should work on new versions and keep working on old ones.

Today SyncReceiver.registerReceiver calls context.registerReceiver with only the receiver and an IntentFilter for ACTION. Starting with Tiramisu the platform supports, and for apps targeting newer SDKs expects, an explicit exported/not-exported flag on dynamically registered receivers. Without one, registration can throw. The receiver only listens for the app's own sync action, so nothing outside the app should be able to reach it, and RECEIVER_NOT_EXPORTED fits.

The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older devices, which needs the android.os.Build import. ContextCompat could hide the branch, but that pulls in a dependency the file probably doesn't use yet. One edge case still needs a look: whoever sends ACTION must be this app itself, because a not-exported receiver won't get broadcasts from other packages. A test should check that registration succeeds on API 33+ and below, and that an in-app broadcast of ACTION still arrives.